When a download is cut off partway, for example when the server drops the connection after sending only part of the body, the downloader prints the error but leaves a truncated file on disk. Callers then cannot tell a broken download from a finished one. A file should remain only when the whole body was copied.

Right now downloadFile opens the connection and the output file, then copies the body in 1 MB chunks until read returns -1. The output stream is closed only after the loop ends normally, and the input stream is never closed. If read or write throws partway through, the IOException catch prints the stack trace, the output stream stays open, and whatever bytes arrived are left in the target file, which is oddly named directory. Callers only get the file, so a truncated one looks the same as a good one.

I plan to wrap the copy loop in try/finally that closes both fileOutputStream and inputStream, and to delete the target in the IOException catch. I keep the delete out of the finally because that runs on success too. Because the finally runs before the catch, the file is already closed when I delete it. That matters on platforms that refuse to delete open files. If the IOException comes before the file exists, delete simply returns false. FileNotFoundException is caught earlier and does not reach the delete. The test should serve a 200 response that announces 1000 bytes, send only a few, reset the socket, and then assert that the target file does not exist.